In the point-thinning loop of DoodleUtil, the local names `l2` and `l3` say nothing about what they hold, so the distance check is hard to read and easy to misread. The goal is clearer naming with no change in which points get dropped.

The loop computes the squared distance from `point1` to `point3` and stores it in `l2`. It stores `defaultMaxDistance` squared over 6 in `l3`. It adds `point3` to `removeList` when `l2 < l3` and the point is not the last in `pointList`. Otherwise `point1` moves forward. The comment already explains that squares are compared to avoid a square root, but `l2` and `l3` read like line lengths, not squared quantities. I'll rename them to `distanceSquared` and `thresholdSquared` and update the comment to use the new name.

This is a pure rename. The arithmetic, the strict less-than comparison, the division by 6 and the last-index guard all stay as they are. The names are local to this loop, so nothing else refers to them. Similar renames of vague parameter names in the other classes go alongside this one. A test only needs to confirm that a fixed point list thins to the same result before and after, including keeping the final point.